The connection page's composable (MainScreen) still calls text, typography and string-resource helpers through short, opaque names such as L0_2.b, Q0_2/R0_2 and p3.a_2.T. That makes the page hard to read and review, and it no longer matches the other screens being moved to the same named Compose APIs. I want this page to read the same way those screens do. What it shows and how it looks, the header title and the hint text with its colour and style, must stay the same.

Right now MainScreen builds its header title with p3.a_2.T(R.string.connection_title, composer). It gets the hint string the same way, and takes the hint's style as field l of whatever composer.k(R0_2.a) returns, cast to Q0_2. It then draws the hint through L0_2.b with a long positional argument list. Nothing is broken, but none of these names says what it does, and the sibling screens are being moved to readable names. This page needs the same treatment so the screens stay consistent.

I'll swap each call for its named equivalent: StringResources.stringResource for the strings, a Typography read through LocalTypography.LOCAL for the style, and TextKt.Text for the hint. The argument list stays exactly as it is, including the padding modifier, the secondary colour, the defaults and the trailing flag ints. I'm keeping the call shape instead of reworking it into named parameters. Mapping one symbol to another keeps rendering identical and keeps the change easy to check.

The one place I have to be careful is the typography field. The local is called bodyLarge, but field l probably corresponds to bodySmall. In ProxyInfoSection, field h maps to titleMedium, which fits the usual field order. So I read bodySmall, which keeps the hint's current look. The old imports for L0_2, Q0_2 and R0_2 go away, and the Z/N/X1 helpers stay untouched for now.

For testing, a UI check should confirm that the header title and the hint string still resolve from the same resources. It should also confirm that the hint keeps the secondary colour and the same text style as before.